When a reviewer submits a blog marking and types a score that is not a valid number, such as stray letters or a lone decimal point, the app crashes instead of responding. Invalid scores should be rejected like out-of-range ones, with the existing "评分范围 min-max" toast, so the reviewer can correct the input and keep working.

In submitMarking, when getNeedMark() is 1 and the fraction is not empty, the code calls Float.parseFloat(fraction) directly inside the condition to compare against getMinScoring() and getMaxScoring(). Any non-numeric text except "NaN" or "Infinity" makes parseFloat throw NumberFormatException. Nothing in submitMarking catches it, so it probably takes the app down. The empty case is already caught earlier by the StringUtils.isEmpty check, which shows "请输入评分", so only non-empty junk reaches the parse.

I'll move the range check into a small private helper that parses once, inside a try/catch, and treats a parse failure as out of range. That reuses the range toast and avoids adding a separate error message. It also stops parsing the string twice. I considered checking the input with a regex first, but letting parseFloat decide keeps the accepted formats consistent with the parsing itself. A test should confirm that "abc" or "." shows the range toast without throwing, that the boundary values min and max are accepted, and that values just outside them are rejected.